The shop web-detail screen still calls helpers by their old names: the web view's bridge-client accessor, the app's call-recording method and the share-image URL helper. Those names are being renamed across the app, so this screen needs to follow. It should keep updating its title, recording phone clicks against the shop and sharing with the right image, and it must keep building.

Right now ShopSupiaDetail gets the bridge client from wvWeb.getJsBridgeWebViewClient(). It attaches the title and phone-click listeners only when that client is non-null. On a phone click it starts a thread that runs app.call(phoneNumber, shopId), and it builds the share image with ImageUtils.toAppUrl. Elsewhere in the same rename the accessor becomes getWebViewClient_2, the app method becomes recordCall and the image helper becomes toImageUrl. ShopDetail already uses recordCall and toImageUrl, and the new lottery screen uses getWebViewClient_2. The suffix in getWebViewClient_2 is unclear to me, but it is the accessor the web view offers. I follow these names and do not add local wrappers, so every caller uses one vocabulary.

Behaviour should not change. I keep the null check around the listeners, so a view without a bridge client still leaves the title fixed and does not report phone clicks. Recording still runs on its own thread. I update the comment so it names recordCall. Any other callers of the old names probably still need a look. A test should show three things: a phone click records the number with the current shopId off the UI thread, the title follows the page once loading finishes, and the share image URL resolves exactly as it did before.